The help-center technical-assistance list adapter looks up its row views through an `AppIds` holder. Other screens use different paths into that same holder, and it duplicates the generated resource IDs. Row views should resolve directly against the app's generated view IDs, consistently across screens, so lookups stay correct and maintainable.

Right now `AjudaAssistenciaViewHolder` finds `tvNomeAssistenciaTecnica`, `btnInfo` and `btnTelefone` via `AppIds.id.*`. Other places reach into the same holder as `AppIds.ViewIds.*`. So the same IDs are reached by two naming paths, and the holder sits between the code and the generated `R.id` constants. I'd rather depend on `R.id` directly. To keep call sites short and uniform, I'll import it with the alias `ViewIds`. Each lookup then reads `ViewIds.btnInfo`, and the `AppIds` import goes. The existing `R` import stays, since layouts are still inflated through it.

The same substitution has to happen in the other adapters and fragments that use `AppIds`: the share screen, the questions adapter, the products adapter, the registration and notify fragments. Once nothing references `AppIds`, it can probably be dropped, though I still need to check for remaining users.

There's no behavior change. The view types passed to `findViewById` stay the same. A test should pin down that each view holder still finds non-null views for its layout.